The ad manager tests are meant to exercise the ad layer on its own, but the activity they start also boots the game, and that boot sets up ads of its own. Those ads can interfere with what the tests check. The tests should see only the ads they drive themselves. Their waiting should also let delayed work on the main looper run, not just work that is already due.

Today setUp builds and creates the MonkeyLengend_GooglePlay activity, and the game behind it starts ticking. The game's boot then sets up ads of its own alongside the ones AdManagerTest drives, so the tests are not looking at the ad layer alone. In the ad tests, MainGame.tickTime is the handle I have. Setting it to 1 << 30 before the activity is created makes the first tick so far off that the boot probably never arrives within a test. Changing the game code to skip ad setup under test would be more invasive. I reset tickTime to 50 in tearDown so that later tests get normal pacing. JoyAdTest gets the same setup and teardown.

waitFor currently calls idle() on the main looper. That only runs messages that are already due, so anything the ad chain posts with a delay never fires. I'll switch it to idleFor 20 ms per loop so the paused clock advances in step with the real 20 ms sleep. That will run the chain's delayed callbacks. It shouldn't reach the huge tick delay, since the clock only moves a few seconds in total. Tests should confirm that the ad callbacks still complete and that no game-driven ad requests appear.